Code elsewhere, such as the work board's jobs view, needs to know which chat is which agent's workspace, its DM with that agent. Config offers no way to express that mapping, so that code has nothing to read from. The mapping should be available, and no instance should ship fixed entries.

Config today holds team-level lookups like FORMER_NAMES (empty unless Company.current.office) and HIDDEN_AGENT_NAMES from OurTeam. It has nothing that ties a chat to the agent whose workspace it is. WorkBoard.jobs probably needs to read the agent of a chat, and without a shape in Config for that it has no source. I'll add a small ChatWorkspace record (chat id plus an optional Workspace holding an optional agent) and a WORKSPACES list. Both levels are nullable, so a chat whose workspace or agent is unknown can still be listed, and readers must treat null as "no agent".

I'm making WORKSPACES an empty list rather than pulling DMs from OurTeam the way FORMER_NAMES does. Which chats are DMs depends on the relay, so no instance should ship fixed entries. Callers that know the DMs pass their own lookup. A test should pin down that WORKSPACES is empty. It should also check that a job whose chat has no entry, or has a null agent, gets no agent and does not fail.